The Hilt base class for NamePasswordAccountDialog depends on helpers with unclear names: r4.d_2 as its interface, r4.f_2.d for the re-attach check, and r4.i_2.a for the cast before injection. That makes the class hard to read and ties it to a package nobody can identify. It should use the standard Dagger Hilt internal types for the component holder, the state check and the cast. The behaviour should stay the same, and the code should match the other Hilt dialog bases.

HiltBaseDialogFragmentB extends DialogFragment and implements r4.d_2. In the re-attach path it calls f_2.d with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity, and passes the "onAttach called multiple times with different Context!" message. When it injects, it casts the result of r4.i_2.a(this) to NamePasswordAccountDialog before calling injectDialogNamePasswordAccount. These roles correspond to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, so I will switch to those names. I will import Preconditions in place of f_2 and fully qualify the other two, as the sibling HiltBaseDialogFragmentA does. The condition, the message text and the order of setting the injected flag before the cast all stay as they are.

I should check that the same move happens in the other Hilt bases: HiltBaseDialogFragmentA, BusFragmentBase, HiltFragment and HiltDialogTakePhotoBase. The last two also replace androidx.fragment.app.o_2 with DialogFragment. Once nothing references the r4 helpers or o_2 any more, I need to confirm whether they can go. A test should attach the dialog once and check that injection runs only once. It should re-attach to the same activity without an error, and attaching to a different activity should throw an IllegalStateException carrying the retained-fragment message. Both of those depend on Preconditions.checkState behaving like f_2.d, which I still need to confirm.